When an action has a user but that user has no count yet, the uses label crashes with a NullPointerException, and so does the check that decides whether an action's uses are exhausted. A missing count should simply mean no label is shown and the action is not treated as used up.

Today getUsesLabel enters its branch whenever user is non-null and maxUses is not exactly 1. It then calls user.getCount().toString() with no guard, so a null count throws. The exhausted-uses check in GameApi has the same flaw. It checks that maxUses and user are non-null, then compares getCount() >= getMaxUses(), which unboxes the count and throws when it is null. The count can probably be null for a user who has not used the action yet, or when the data does not include one.

I'll read the count once. If it is null, getUsesLabel returns null, matching how it already handles the no-user case. I'll update the javadoc to say so. Printing "0" would be wrong here, because it would claim data we don't have. In GameApi I'll add a null check on the count before the comparison, so the flag stays false. Tests should cover a null count with maxUses null, 0 and 5, each returning null and not throwing. The flag should be false for a null count, and existing outputs like "2/5" and "2" should be unchanged.